Some callers, such as Java code or places that read better with the receiver passed as an argument, cannot conveniently use the extension-style color helpers. Looking up a resource color and setting a dark- or light-aware text color should also be callable in plain function form. `smartColor` already works this way.

The file already pairs the `Context.smartColor` extension with a top-level `smartColor(context, dark, light, isDark)` that delegates to it. `getResColor` and `smartTextColor` exist only as extensions, on `Context` and `TextView`. So callers that want the plain call shape, probably Java code and some screen code, have no matching entry point. I am following the existing pattern of thin top-level wrappers that forward to the extensions, rather than duplicating the color lookup logic. That keeps one implementation per behavior.

`smartTextColor` keeps the same default, `isDark = DarkThemeUtils.isDark()`, so it behaves like `smartColor`. Java callers would probably want `@JvmOverloads` for that default, which is worth a look. The wrapper needs the `TextView` import. I keep `@ColorRes` on the parameters and `@ColorInt` on the `getResColor` return so lint checks still apply. A test should check that the wrappers give the same result as the extensions: the same int from `getResColor`, and the dark or light text color applied depending on `isDark`.